In `purchaseNonConsumable`, the product id is kept under two names: the `sku` parameter and a local copy. Inside the UI-thread runnable one name is recorded and the other is passed to the purchase flow. I want a single name used throughout so the method is easier to read and the two cannot drift apart.

`purchaseNonConsumable` logs the `sku`, then makes a final local `iapId` that holds the same value. Inside the `Runnable` posted to `runOnUiThread`, `sku_in_purchase` is set from `sku`, but `mHelper.launchPurchaseFlow` gets `iapId`. The runnable already reads `sku` directly, so `sku` can be captured by the anonymous class. That makes `iapId` redundant. Having two names for one value is a trap: a later edit could reassign or change one and not the other, and then the id being tracked would differ from the id sent to the purchase flow.

The simplest fix is to delete `iapId` and pass `sku` to `launchPurchaseFlow`. The alternative, using `iapId` everywhere, would keep an extra variable for no reason. Behaviour stays the same: the same string reaches both places, with the same request code, listener and payload. Nothing outside the method should need to change. A test should check that the sku given to the purchase flow matches `sku_in_purchase`.